The fill-pattern data holder that the XLSX reader fills in has a field for the pattern background colour named just `C`, beside a clearly named `foreground`. Readers of the fill-parsing and style-applying code can't tell which colour is which, so it is easy to swap them. Give the field a clear name with no change in behaviour.

FillPatternData carries `pattern`, `foreground` (default indexed 64) and a second colour called `C` (default indexed 65). In XlsxReader, `C` gets the value read from a pattern's bgColor element, and in gradient fills it gets the second colour in the list. When styles are applied, solid fills (pattern 1) pass foreground then `C` to setPattern, and other patterns pass `C` first. So `C` is the background colour in every use, and that argument-order asymmetry is exactly where an unclear name causes mistakes.

I'm renaming it to `background` in the class and at each use in XlsxReader, and nothing else changes: same default, same assignments, same argument order. The field is package-private, so any other references in package R probably need a look and the same rename. Nothing here adds new behaviour to test. Existing fill-parsing tests should still pass, and a check that solid and patterned fills keep their colours in the same places would guard the argument order.